The shop tests' row helper forces each list to a fixed 720×4000 layout, so it reports rows a user could never see. Tests then tap rows that are off screen or not swiped open. The helper should return only the rows the list actually shows in its window, so the tests behave like real use.

Right now `rows` measures the list itself with exact specs of 720 by 4000 and lays it out at that size. It then collects the children that contain the given id. That invents a huge viewport, so a long cart list lays out far more children than the real window would hold. Tests can then reach row 10 without scrolling, or tap a delete button hidden behind a closed swipe. I'd rather let the list keep the layout its window gives it. Idling the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` runs the pending layout passes, and then I read whatever children exist. The pull-header skip stays as it is, since the id filter is unchanged.

The catch is that callers relying on the oversized layout break. The cart test that checks more than ten goods has to call `setSelection` for each row and index children relative to `getFirstVisiblePosition`. Position 0 is the pull header, so it loops from 1 to 11. The delete test has to swipe the `SwipeLayout` open before tapping `ll_delete`. A test should pin down that only rows inside the window come back, and that scrolling brings later rows into reach.